The meeting detail screen can crash when a meeting's member names are missing but the read and member lists are present. Also, once the "read" section is hidden for one meeting, it stays hidden after a later update brings complete data. The section should appear whenever the data supports it, without crashing.

The block that computes mAllMembersCount checks only getReadedMembers() and getMembers() for null, then reads getMemberNames().length. If member names come back null while the other two lists are set, that dereference throws. The block also only ever sets mReadedLayout to GONE and never back to VISIBLE. Because the activity updates this view in place, a refresh with complete data after an incomplete one leaves the section hidden.

I'll add getMemberNames() to the null guard and set the layout VISIBLE in the else branch. This keeps the existing structure instead of moving the count to another source. The comment notes that the signed and leave texts reuse mAllMembersCount. So when the guard hides the section, those texts keep the previous count, or 0 on first load. That behavior is unchanged. Tests should check three things: null member names hide the layout without crashing, an incomplete update followed by a complete one shows the layout again, and the count equals the member names length.